The splash ad callback's loaded path copies `this.callback` into extra locals: a `callback3` alias, and a second assignment to `tradPlusSplashAdapter` that repeats the first. This makes it unclear which adapter is used. It should read the callback once, and behaviour must stay the same.

In the loaded handler of `SplashAdCallback`, the code copies `this.callback` into `callback3`. It uses that copy only to add `adUnitId` to `loadedAdIds` when `AdUtils.getAdapter(22)` is a `DuplicateLoadGuard`. Later it assigns `this.callback` to `tradPlusSplashAdapter`, passes it to `TradPlusSplashAdapter.reportEcpm`, then assigns `this.callback` to it again. Neither copy does anything. They only suggest that the reference might change in between.

I'll use `this.callback.adUnitId` directly for the guard and drop the repeated assignment, so `tradPlusSplashAdapter` keeps the value it already holds. This relies on nothing reassigning `this.callback` during the handler, including inside `reportEcpm`. That is probably true, but I should check. The reward adapter gets the same treatment: it uses its own local `newReward` and `reward` instead of re-reading `rewardAd` behind a null check.

A test should confirm three things:
- A loaded event still records the ad unit id in the guard before loaded is reported.
- `reportEcpm` still receives the info.
- A null `adNetworkId` still maps to an empty string.